The OSS uploader and its sibling upload and download classes declare their reactive types with short, unclear names (h_2, j_2, and a factory h_2.r). That makes the code hard to read, to review and to call, because nobody can tell from the signatures what kind of stream an upload returns or what the callback feeds. I want OssUploader to expose its uploads as plain RxJava Observable streams with readable emitter types, in step with the shared Uploader contract and the other uploaders. Upload behaviour, progress reporting and how results are reported must stay as they are.

Right now OssUploader builds one OSS client in its constructor. Each of uploadFile, uploadPath and uploadBytes logs a debug line, stores a fresh PutObjectRequest in the shared request field, and returns an h_2 made with h_2.r from a lambda. That lambda calls uploadFileTask, uploadPathTask or uploadBytesTask with an emitter typed j_2. Each task starts client.asyncPutObject with a new OssCallback around the emitter and then calls bindProgress with the key. OssCallback keeps the j_2 emitter and reports the outcome through it, with a failure going out as an unsuccessful result rather than an error so UploadManager can retry on the other service. The token argument is never read, because signing uses the constructor's credentials.

The trouble is not behaviour but legibility. h_2, j_2 and r say nothing about what they are. From how the code uses them, a stream type built from a deferred lambda and an emitter passed into that lambda, they line up with io.reactivex.Observable, Observable.create and ObservableEmitter. I am switching the imports to those types and writing the signatures with those names. The Uploader interface is moving to Observable<UploadResult> for all three methods, so OssUploader has to match it or it will not compile against the interface. QiniuUploader and DownloadModel are being renamed the same way, so the package ends up consistent.

I am keeping the change to names only. I could also restructure things while I am here: fold the three identical task methods into one, stop keeping the request in a field, or read the token. But each of those is a behaviour change that deserves its own review, and mixing it in would hide it inside a rename. The three task methods keep their bodies exactly. The creation stays lazy, with the put starting only when the lambda runs on subscription. The debug log and the request assignment stay where they are, inside the upload methods. I am also bringing the file header comment up to date so it talks about an Observable rather than h_2.

Most of the risk is in whether the swap is one to one. I need to confirm that h_2.r really is the create factory, taking a subscribe lambda that can throw, and not some other operator such as defer or fromCallable. The task methods declare throws Exception, which fits ObservableOnSubscribe. I should also check that nothing outside this file still expects h_2 from these methods. Callers in UploadManager and anywhere else that subscribes probably need the same import change, and I will search the project for remaining uses of i.c.h_2 and i.c.j_2.

A test should pin down that the change does not alter behaviour. Calling uploadFile, uploadPath or uploadBytes should return an Observable<UploadResult> without starting a put, because asyncPutObject is called only once someone subscribes. A successful OSS callback should reach the subscriber as a result. A failed callback should reach the subscriber as an unsuccessful UploadResult, not through onError. Progress should still be bound under the key that was passed in.